The player has no way to look at the waveform of the audio that is playing. A scopes overlay should open from the player controls. It should fill the player or float over it, and it should close cleanly, so that people checking audio or video levels can see them without leaving playback.

The view model already keeps a `_mediaScopesUiState` flow, and `setMediaScopesOverlayVisible` shows or hides the overlay. Nothing yet gives the overlay UI simple actions for its expand and close controls. The controls screen is getting a Scopes button and renders the overlay whenever `overlayVisible` is true, so the overlay needs two callbacks next to `toggleAudioVisualizer`. `toggleMediaScopesExpanded` flips `expanded` through `update { it.copy(...) }`, so the other fields, such as `tab`, stay as they are. `closeMediaScopes` delegates to `setMediaScopesOverlayVisible(false)` rather than copying the state by hand. That way any cleanup the setter does is probably kept, and closing goes through one path. I still need to check what that setter does with `expanded`.

The instrumented test should set the tab to Audio and tap "Scopes". It should then wait for the "Audio waveform" node, tap "Close panel", and check that `overlayVisible` turns false.